On every screen that extends the common base activity, the top bar's images, including the back arrow, do not take the tint that QMUI's skin should give them, so they look wrong against the bar. Every screen should get correctly tinted top-bar icons automatically.

Today onCreate in AdActivity stores the context and activity, calls setContentView with getLayoutId(), binds views with ButterKnife and calls initView. Nothing hands the activity to QMUI's skin system, and the skin manager is what applies tint to the top bar's images such as the back arrow. So those icons keep their raw color on every screen. Since all screens go through this base class, I will register the activity once here with QMUISkinManager.defaultInstance(this).register(this) rather than in each screen's initView or layout.

The registration goes right after setContentView, so the view tree the skin manager walks already exists, and before ButterKnife.bind and initView, so a screen setting up its top bar sees a registered activity. I should probably check whether unregistering in onDestroy is needed so the manager does not hold finished activities. The class comment also changes to say the base does this registration. A test should check that the back arrow on a typical screen is tinted.